Parts of the Genius update-price flow still live under the old views.activities package, while others are moving into a feature.genius.updatePrice package. The activity has to compile against the relocated receipt-language and flow-type types, so the feature code ends up in one place that is easy to find and maintain.

AGeniusUpdatePriceActivity imports GeniusUpdatePriceInfoReceiptLanguage from com.galberia.views.activities.genius.updatePrice.auto. That type is moving to com.galberia.feature.genius.updatePrice.auto, and UpdatePriceFlowType now lives in com.galberia.feature.genius.updatePrice. Once they move, the old import path no longer resolves, so the activity has to point at the new locations. The activity itself is not being moved here, and its other imports, like GeniusUpdateSelectPriceLanguage and GeniusUpdatePriceNavManager, keep their current paths for now.

The view model, the select-price fragment and the nav manager need import updates for the relocated types, the select-price view model and the generated AGeniusUpdateSelectPriceFragmentDirections. The generated directions class probably follows the fragment's new package, so any nav graph references should be checked. I'm only changing imports, not behavior. The real check is that the project compiles and the existing update-price navigation still runs end to end, with nothing left importing the relocated types from their old package names.